Starting a battle does not properly set up the game map. Nothing gives the map the screen it needs at the end of a run. Nothing resets its status to the beginning or prepares the background and foreground layers. Nothing builds the rank for the chosen mode (story, endless, boss challenge or special challenge). Separately, when a battle's ranks are unloaded, the action scripts appear to stay loaded because they are released under a different name than the one used to load them. Each battle should start from a clean, mode-correct state and release its scripts afterwards.

GMap has a private `screen` field that runEnd relies on, but nothing in the class assigns it. It also has `initStoryRank`, `initEndlessRank`, `initBossChallengeRank` and `initSpecialChallengeRank`, with no single place choosing among them by mode. I want one entry point that GMainScene.initGame calls once per battle. It stores the screen, takes the mode from `GPlayData.getGameMode()` through `setGameMode`, and sets the status to `ST_BEGIN`. It puts `bg` into `MapBg.MODE_ROLL` and `fg` into `MapBg.MODE_LOOP`, sets both to background index 0 and speed rate 1, then switches on `gameMode` (0 to 3) to the matching rank builder. Resetting the index and speed each time matters because the map object is probably reused across battles, and a rush or boss phase could leave a changed rate behind. A mode outside 0 to 3 builds nothing. I leave that as is, but it is worth knowing.

The unload path calls `GData.unloadActionScript` with `name + ".json"` for the map names, the endless rank and boss entries, and the story rank. The loading side probably registers scripts under the bare map name, so these calls miss and the scripts stay cached. I'll pass the bare name everywhere, using `"" + rank` in `unloadStoryRank` to match `unloadMapData`. This matches the map-data calls next to them, which already use bare names. Before relying on that, I still need to check that `GData`'s load and unload keys really agree.

A test should check that after setup the status is `ST_BEGIN`, both layers have their modes reset, and only the builder for the current mode ran. It should also check that after unloading no action script for that rank is still cached in `GData`.